The user event repository, like many classes around it, declares its reactive return types as opaque aliases (v_2, b_2, k_2) imported from an unclear om package. This makes signatures unreadable, hides whether a method returns a single value, a completion or an optional value, and is inconsistent across the codebase. The signatures should use the real RxJava types directly, so readers and callers can tell each method's contract at a glance, with behaviour unchanged.

Right now SCUserEventRepositoryImpl implements CidRepository using the om aliases. hasPendingEvent and getEventFlag return v_2<Boolean> straight from the reader. resetCidEvents and resetUserEvents return b_2 straight from the writer. observeUserEvents returns k_2<Pair<String, Long>> from reader.lastCidDeeplink. markCidOpened wraps writer.putDeeplinkCidOpenedEvent through b_2.w. Judging by how they are used elsewhere, v_2 is Single, b_2 is Completable, k_2 is Maybe and z_2 is SingleSource. So I can swap the imports for io.reactivex.Single, Completable and Maybe and rename each signature.

I am not adding wrapper types or aliases. The aim is to remove that indirection, not move it. I keep the static factory names as they are, including Completable.w, because this is a type rename and not a behaviour change. That matters for markCidOpened. Its KDoc says putDeeplinkCidOpenedEvent runs when the method is called, not on subscription, and that only its result is wrapped. Turning this into a deferred call would be a real change in behaviour, so it stays eager.

This only compiles if CidRepository, UserEventReader and UserEventWriter expose the same types. They probably need the same rename, and I still need to check them. Other repositories and use cases are getting the same treatment. That includes comments that mention v_2.m or b_2, which should now name Single or Completable. A test should check that markCidOpened calls the writer before anyone subscribes, and that each method passes through the reader's or writer's stream unchanged.